The skill-key tests leave two behaviours unchecked. One is that holding left alt and pressing a slot's mode key must send nothing when that slot's skill has only one mode. The other is that scrolling down past the first preset while alt is held must wrap around to the last preset. Both need pinning so regressions show up.

The mode-cycling test currently sets up two slots: water_blade in 6 with three modes and sense in 0 with two. It holds left alt, presses mouse 4 and z, then checks that each slot lands on mode 1. I'll add a third skill, tensura:flame in slot 1, with no modes argument, and press x in the same alt-held sequence. The expectation is that nothing is sent for it, since a single mode leaves nothing to cycle. The existing asserts on slots 6 and 0 still need to hold, which shows the extra press doesn't disturb them. I should check how the fixture records sends and whether x actually maps to that slot. The comment calls it "slot 2" while the skill command targets index 1, so the UI numbering is probably offset by one, and that is worth a look.

For the preset case, the previous-mode test already runs with the client state it leaves behind. I'll hold alt and scroll -1 twice. Starting from the second preset, that steps past the first and should wrap to SkillBar.presetCount() - 1. Asserting against presetCount rather than a literal keeps the test valid if the number of presets changes.